The Agoda order detail consumers log through the fragment's `TAG` property, which ties them to that member being present and reachable on `AgodaOrderDetailFragment`. Debug logging for the detail object and for errors should still be tagged with the fragment's name without depending on `TAG`.

In `AgodaOrderDetailConsumer`, two places log through `fragment.TAG.addLogDebug`: `liveDetailObject`, which logs the `pointStatus` before calling `updateConcatAdapter`, and `errorFunction`, which logs the throwable's message. Both rely on the fragment exposing `TAG`. The need is to stop depending on that property. The fragment and its base class still need a look, because `TAG` may be going away, may not be visible here, or may hold a different value than the class name.

The tag I switch to is `fragment.javaClass.simpleName`. It comes from the runtime class, so it needs nothing from the fragment and yields a readable name. I could add a private tag constant in the consumer instead, but that could drift from the fragment's real name. One edge case: if the fragment is ever subclassed, the runtime subclass name shows up in the tag. The log message text and the `updateConcatAdapter` call stay the same. A test could check that `errorFunction` logs with the fragment's simple class name as tag and `it.message.toString()` as the message.